The edit-profile image option dialog launches the picker through opaque members: a builder called c.i.b.a.b with methods a() and b() and a field a_4 set to c.i.b.a.c.a.CAMERA or GALLERY. Nobody can tell from reading it that this starts a 1:1 cropped camera or gallery pick. The call sites should read through the image picker library's public builder API, and camera and gallery selection must behave exactly as before.

Today ImagePickerOptionListener handles item 0 by building the picker against editProfileActivity, setting a 1:1 aspect, selecting CAMERA, and launching. Item 1 does the same with GALLERY, applying the source before the aspect. Item 2 goes down its own path, and any other index is ignored. The logic is right. The problem is that it works through cryptic names (a(1.0f, 1.0f), a_4, b()), so it can't be reviewed against the library's documentation. I'll switch to ImagePicker.Builder with crop(1.0f, 1.0f), provider(ImageProvider.CAMERA or GALLERY) and start(), and add the imports for ImagePicker and ImageProvider. I'll keep the existing call order in each branch and leave the s.n.b.h.f null-check on the activity alone, since it isn't part of the picker call.

RecorderSaveDialogClickListener has the same pattern and gets the same treatment so the two listeners stay consistent. The edit-profile dialog builder also moves to AlertDialog.Builder, which probably belongs to the same cleanup. A test should pin down that index 0 starts a camera pick and index 1 a gallery pick, both with a 1:1 crop, and that indices other than 0, 1 and 2 start nothing.